The property list screen no longer builds. Its fragment still calls its layout manager and the property list adapter by method names that those classes no longer offer. These calls cover column counts, the first visible item, scrolling, grid mode, looking up an annotation's position, the unfiltered list and the sort header. The fragment should call the current methods and keep the same behaviour: saving and restoring the column count on rotation, the grid toggle button, keeping the scroll position when data is replaced, scrolling to an annotation, sorting with MLS switching, and refreshing the header.

Every failure in this fragment comes from a call name that no longer matches its target. On the layout manager it calls getColumnCount, setColumnCount, getFirstVisibleItem and scrollToItem. On PropertyRecyclerAdapter it calls setGridMode, setColumnCount, getPosition, getUnfilteredAnnotations and updateSortHeader. The layout manager is probably a grid layout manager. Its counterparts for these calls are getSpanCount, setSpanCount, findFirstVisibleItemPosition and scrollToPosition. The adapter now exposes setSmallRows, updateRowSize, getPositionOf, getSourceAnnotations and refreshHeader. Other call sites across the project are being moved to renamed APIs in the same way. Examples are the map fragment's listener callbacks and HomeAnnotation's comparison and cluster methods.

I could add the old names back as thin wrappers on the adapter and layout manager. That would keep this file as it is, but it would leave two names for each operation. The rest of the code is already moving to the new names. So the fragment should call the current methods directly, and its logic should stay as it is.

The meaning has to carry over unchanged at each site. In onSaveInstanceState the saved count and the isUsingMaximumColumnCount flag both come from the span count, compared against MAX_COLUMN_COUNT. Restoring in the other orientation then still picks that orientation's maximum. When the adapter is created, setSmallRows takes the same columnCount > 1 condition that setGridMode took, so a single column still means list mode. The grid button still goes from the maximum to MIN_COLUMN_COUNT and from any other count to the maximum. setColumnCount still returns early when the count matches the current span count. applyColumnCount sets the span count, then passes the new count and MAX_COLUMN_COUNT to updateRowSize before the full notifyDataSetChanged. I need to check that updateRowSize really does what setColumnCount did, because item layout depends on it.

When data is replaced, the first visible position is read before the data changes. If keepSelection is set, the list scrolls back to it with scrollToPosition. findFirstVisibleItemPosition can report no position when nothing is laid out. I should check whether getFirstVisibleItem handled that case any differently, so that an empty list doesn't start behaving differently. scrollToAnnotation still returns early when the position is -1 or past getItemCount. That assumes getPositionOf still returns -1 for a missing annotation, which I need to confirm in the adapter. The sort path with MLS switching has to filter the full set from getSourceAnnotations, not the shown list. Everything depends on that matching what getUnfilteredAnnotations returned. The adapter's new add and remove methods keep sourceAnnotations in step with annotations, which suggests it does. The else branch that refreshes the header now calls refreshHeader.

Beyond this file, I need to check whether anything else still uses the old adapter or layout manager names, such as other fragments or subclasses. The rest of the project is being aligned in parallel, and the build will flag any call I miss.

Tests should cover several behaviours. Rotating at the maximum column count should come back at the other orientation's maximum, and a count below it should be kept. The toggle should cycle between the maximum and two columns, and should jump from one column to the maximum. One column should give full rows, and more than one column should give small rows. Replacing annotations with keepSelection should restore the first visible position. scrollToAnnotation should do nothing for an unknown annotation. Sorting with mraMlsSwitchingEnabled should re-filter the full source list.